When a story viewer holder is recycled and bound to a different story, the first snap to page 0 (or whatever page matches the previous story's last page) is ignored. The new story's player then fails to start. Every newly bound story should treat its first snap as fresh so playback begins reliably.

Right now the snap listener on the inner LoopRecyclerView keeps its own `lastPosition`, initialised to -1 when the listener object is created. The listener is set once, when the view holder sets up its recycler, but `bind` runs again each time the holder is reused for another `FeedStoriesEntity`. The snap handler skips repeated snaps to the same page so the player isn't paused and restarted. Because of that, a stale `lastPosition` left over from the previous story makes a legitimate first snap on the new story look like a repeat, and it gets dropped.

The `lastPosition` property lives inside the anonymous listener object, so `bind` can't reset it. I'll move `lastPosition` up to a field on `StoryViewerAdapterVH`, where the listener can still read and write it, and set it back to -1 at the top of `bind`, before the pages are set. I'd rather do that than recreate the listener on every bind, which means more allocations. The de-duplication while a single story is showing stays as it is. A test should bind story A, snap to page 0, rebind the holder with story B, snap to page 0, and check that the snap is handled rather than skipped.